Page turning by drag runs the wrong way. Swiping right goes to the next page and swiping left goes to the previous one, which is the reverse of how readers expect a book to behave. Dragging left should move forward and dragging right should move back. Pulling the finger back partway should still cancel the turn correctly in both directions.

In the touch-move handling of PageAnimation, the first real move (while lastX and lastY are both still 0) picks the direction from the sign of x - startX. Right now a positive delta, meaning a drag to the right, sets isMovingNext, calls listener.hasNext() and sets PageDirection.NEXT. Anything else goes to PRE. That is the inverted mapping. The fix is to flip the comparison so a negative delta, a drag to the left, selects NEXT. The comment above it says the opposite of what I want, so it needs updating too.

The cancel logic also depends on the sign. Inside the branch for a chosen direction, pageSwapped is set when x - lastX goes against that direction. Once the direction mapping flips, both of those comparisons have to flip as well. Otherwise, continuing a leftward drag toward the next page would read as a cancel. Only the most recent step decides pageSwapped, and I keep that behaviour. A test should check two things. First, a leftward drag asks hasNext and lands on NEXT, and a rightward drag lands on PRE. Second, reversing partway marks the turn cancelled and reversing again clears it. I should probably also look at whether the subclasses that draw the animation assume the old drag sign.